In the chat screen, when the last message's answer arrives and the list length stays the same, the code doesn't count it as a new answer. It compares the first item of the old and new lists, so real answers go unnoticed and the screen doesn't react (for example, by scrolling to show the answer). New-answer detection should be based on the most recent message.

In ChattingFragmentHandler, hasNewAnswer is meant to catch the case where the list has the same size but an answer has just filled in. Right now it reads the first element of both lists. firstAnswer comes from oldList.firstOrNull() and lastAnswer from safeNewList.firstOrNull(). Answers arrive on the newest item, which is probably appended at the end, given that "a longer list means an item was appended". So the check looks at the oldest message, which usually already has an answer, and hasNewAnswer stays false.

I'll read both values with lastOrNull(), rename the old one oldLastAnswer, and update the comment. That keeps the comparison on the same position in both lists, and the equal-size guard makes that position line up. Null and empty lists still behave: isNullOrBlank covers a missing old item, and the safe call covers a missing new one. A test should pin down three cases. A blank last answer that turns non-blank with equal sizes gives true. A list that grows gives false. A change only to the first item's answer gives false.